The offer boosters view registers itself with the booster packs manager and never unregisters. Views that leave the screen stay referenced, keep getting updates and leak. The time-left label also stays visible when no countdown applies. The view should listen only while it is on screen, resume listening when it is shown again, and hide the label when there is nothing to count down.

Right now the view builds a local BoostersStateUpdateListener and passes it to bm.addBoostersListener, but it keeps no reference to it. That means nothing can ever remove it, and the shared BoosterPacksManager probably holds the view alive for the life of the process. I'll store the listener in a nullable field after registering. In onDetachedFromWindow I'll remove it through BoosterPacksManager.getSharedManager(context) and clear the field. In onAttachedToWindow I'll call startListener again only when the field is null, so a view that is detached and then reattached, as in a recycled list, starts listening again without registering twice. I'm hooking into the window lifecycle because the view has no owner it can rely on for a teardown call. I need to check whether init() already calls startListener; if it does, the null check guards the first attach.

In the branch where a booster is active but no countdown applies, timeLeftText is set to VISIBLE, the same as in the countdown branch, so stale text can show. It should be GONE. ShopActivity has the same leak: it never removes itself from the boosters manager or the ads manager, so its onDestroy needs both removals. A test should attach, detach and reattach the view and confirm that exactly one listener is registered while attached and none after detaching.